In MaterialDidaticoActivity, the API-level checks around the status bar setup compare Build.VERSION.SDK_INT against the bare numbers 19 and 21. These magic numbers are hard to read and trigger lint warnings. The checks should say which Android release they mean, and runtime behavior should stay the same.

Before the status bar color is set, the activity gets its window and clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. The comment above already explains this in terms of API 19+ and 21+, but the conditions themselves are raw integers. A reader has to map those numbers to releases, and lint probably flags them. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, and the >= comparisons stay as they are, so every device takes the same branch as before.

I'm leaving the comment alone because it is still accurate. I'm also not restructuring the checks, for example by nesting or merging them, since they gate different flags at different levels. There is no behavior change to test. At most, a quick run on a pre-21 and a 21+ device or emulator would confirm the status bar still looks the same.